The add/edit income screen's state type is named CalnoTixScreenState, which says nothing about what it holds and reads oddly next to AddEditIncomeViewModel. I want it named after the add/edit income screen it belongs to, so the view model, screen and field handlers read consistently.

Today OnAmountChanged formats the amount text, builds a TextFieldValue with the cursor at the end, and writes a new state through CalnoTixScreenState.copy with mask -17. That mask clears only bit 4, so only the amount field is replaced and everything else is copied. Nothing about that behaviour is wrong. The problem is the name: the type is threaded through the view model's mutableState and uiState and through every lambda that captures State of it. A name tied to the add/edit income screen matches AddEditIncomeViewModel.

This is a pure rename, so I keep the copy arguments and the mask exactly as they are and only change the type reference. The same rename has to reach the import in the view model, its mutableState and uiState declarations, the screen's launch logic, and the lambdas FormSectionItem, IncomeLazyColumnContent, FieldClickAction and IncomeFieldItem. Any leftover reference would fail to compile, so a clean build is the main check. A test could confirm that typing an amount still updates only the amount field and leaves the other fields unchanged.